The workspace code no longer builds. Several call sites pass named arguments that do not match the current parameter names of the functions and constructors they call, and some plugin dependencies use wrapper types that are out of step with what Dagger provides. The module should compile and wire up correctly again.

WorkspaceInteractor calls workspaceConfigBuilder.build and workspaceVariables.init with a named argument isReadOnly. It calls presenter.showWebViewContent with baseUrl and indexHtml. Those names probably no longer match the declarations, so the build fails. The fix is to pass readOnly to both build and init, and url and data to showWebViewContent. The values stay the same: input.isReadOnly, BASE_URL and indexHtml. I keep named arguments instead of switching to positional ones because they guard against swapping parameters of the same type, such as the two strings.

The same kind of mismatch appears elsewhere. WorkspaceBuilder has to use taskView, workspaceMenu, activityContext and envVariables. The plugin points should take dagger.Lazy<Set<@JvmSuppressWildcards ...>> in place of Provider or the Plugins/PluginSet/MenuPlugins types, and the Dagger @Provides methods need the matching parameter types. A compile of the Dagger graph is the real check. A test worth having is a unit test showing that showWebViewContent receives BASE_URL and the loaded HTML.